The Rx callbacks in the dating app implement interfaces with unclear names such as rx.b.b_2 and rx.b.g, and cast values to io.realm.au. Nobody can tell what these types mean. They should refer to the real RxJava and Realm types, so the callbacks are readable and line up with the library APIs.

Today MessageConsumer implements rx.b.b_2, and its create factory returns that type. Its call method casts each value to io.realm.au and passes it to fragment.onItemChanged. Those names say nothing. From how the class is used, b_2 is probably RxJava's one-argument action and au is probably Realm's RealmObject. I'll implement rx.functions.Action1, have create return Action1, and cast to RealmObject. Call behaves the same: one cast, then forward, and any other type still throws.

Keeping a local alias would leave the confusion in place, so every class with this pattern moves together. That covers the error handlers and consumers, ChatAdapter, BlockedUsersAdapter, and MessageMapper, whose rx.b.g becomes Func1. I still need to check that MessageDialogFragment.onItemChanged and isItemLoaded accept RealmObject. A test should check that create returns an Action1 that forwards a RealmObject to onItemChanged, and that a value of another type throws ClassCastException.